Tapping a "New reaction" notification opens the reactions screen, but that screen is empty and never shows which post it is for. The screen should say which post's reactions it is showing, so that the notification leads somewhere meaningful.

Today ViewReactionsActivity is a bare AppCompatActivity with no onCreate, so the post id that the notification puts in the intent as USER_POST_ID is never read. The test in NotificationHandlerTest only checks that the tap intent carries "55" as that extra. That proves the data is sent, not that the screen uses it. I'm giving the activity an onCreate that reads USER_POST_ID and shows it in a padded TextView set as the content view. The text comes from a new string resource, reactions_to_post, which takes the id as a format argument. A layout file would be heavier than this placeholder needs, and a resource keeps the text translatable. If the extra is missing, getStringExtra returns null, and the formatted text will probably show "null". That is acceptable for now, because the notification always sets the extra.

The test should then check behaviour the user can see. It builds ViewReactionsActivity with Robolectric from the tap intent and asserts that the rendered text is "Reactions to post 55". This covers both the intent wiring and the activity reading the extra. It relies on the existing text helper returning the TextView's content. The string resource still has to be added with the wording "Reactions to post %1$s" so that the test passes.